The data sources control request (301) breaks when a registered connection pool has a method the agent cannot call, such as one on a non-public class. The four result lists (context, name, key, value) fall out of step, or the whole answer fails. Each pool method should still get exactly one row, with the failure reason as its value, so the pool view stays readable.

In DBPoolClassUtil, for each pool method that passes the filter, the context, name and key lists get their entries before the reflective call. The value entry is added only when invoke returns or throws InvocationTargetException. An IllegalAccessException, which is what a package-private class like a nested non-public pool probably raises, is not caught there. So three lists get an entry and the fourth does not, and the exception goes to whatever outer handler exists. I'll widen that inner catch to InvocationTargetException or IllegalAccessException and record re.toString() as the value, the same as a throwing method. I'll also update the comment about keeping one row per index. Calling setAccessible instead would reach into classes the user didn't expose, so I'll record the failure rather than force the call.

The existing test only checks for "result or not supported", which is too weak. The new test registers a non-public HiddenPool through ConPool.add and requests 301. It checks that key and value have equal size, finds getHiddenCount, checks that its context is the registered id, and checks that the value starts with the IllegalAccessException class name.